The callback dispatcher no longer lines up with the views and listeners it drives. Several view interfaces, a presenter and the post-action listener now declare their callbacks under different names, and the room list screen's view has been replaced by a report view in the same package. The dispatcher still calls the old names, so the project does not build. I want every branch to reach the same screen with the same arguments as before, using the names the interfaces declare today, so that attendance, sleep, room, settings, diary, agenda, news and poll callbacks keep working.

The dispatcher switches on a kind number, casts its target to a presenter or listener, reads the presenter's view, and calls one callback when that view is not null. Each branch is small, but each one names a method on an interface defined elsewhere. Those interfaces have moved on. Attendance, sleep and the temperature report list now share a single report-display name. Settings reports sign-in under an auth-result name. Diary uses an updated callback instead of a saved one. The calve/lix view has its own list method instead of the news one. The post-action listener takes a poll result. Room list screens now hold app.report6.ReportView where RoomListView used to be. Because the dispatcher still calls the old names, it no longer compiles.

I want to change only the call targets and keep the surrounding logic exactly as it is. Every branch keeps its null checks on the view. Each branch still calls hideProgress afterwards where it did before. Arguments pass through unchanged: null for attendance and sleep, the attending list for the report list, false with the throwable's message and an empty string for settings, false and 0 for the diary, and null and false for kind 17. I am not going to fold the similar branches together now that several share a method name. The target casts and the views differ by branch, so merging them would blur which presenter each kind belongs to.

For the room list branch I can't simply import the new view type. The file already imports app.report2.ReportView, and a second ReportView import would clash. So I refer to app.report6.ReportView by its full name at the cast and drop the RoomListView import. The variable is typed as BaseView and only hideProgress is called on it, so nothing else there depends on the concrete type.

Two renames need a closer look before I trust them. For kind 2, ReportPresenter's method taking the array and false is now named deleteReports. I need to check in ReportPresenter that this is the same handler under a new name and not a different operation. In the agenda branch, the boolean that says whether the entity's result equals "updated" now goes to a method called setBusy. That name suggests a progress flag rather than an update outcome. I will match what AgendaView declares, but the meaning of that pairing is unclear and needs checking against the interface. The null-entity rule stays: a null baseEntity gives null to Objects.equals, so the result is false.

Other files move with this one. The view interfaces, ReportPresenter and PostActionListener carry the new names. ScheduleView becomes a plain interface extending BaseView in app.schedule, which lets the existing import here resolve. Any other callers of the old names, outside this dispatcher, probably need the same treatment and still need a look.

A test should drive each kind with a stub target and record which method is called and with what arguments. Kinds 1 and 4 should pass null to the report display. The list branch should forward the attending list. Kind 9 should call hideProgress on the report6 view. Kind 17 should always send null and false whatever obj holds. For the agenda branch, the test should check three cases: an entity whose result is "updated" gives true, any other result gives false, and a null entity gives false. It should also confirm that a null view skips the callback without throwing.